The new-users list in the trending fragment can lose entries. For each user in the response, every field is read strictly. When a user record lacks country_code, api_token, verify_status or mobile_verified, or has a value that cannot be read as a number, parsing stops for the rest of the page. The users parsed before that point stay in the list, but the adapter is never told about them. These four fields are often missing or blank for new accounts, so one such user should not hide everyone after them. Records missing these fields should still show up.

Right now the listener loops over memoryArray and builds a UserBeanNewUser for each object using getInt and getString only. Any missing key, or a value getInt cannot convert, throws. As the comment says, that stops the rest of the page. Users added to myTrendingFragment.newUsers before the failure stay in the list, but notifyDataSetChanged is skipped. So a single bad record leaves the list partly filled and the view out of date.

The fields that cause trouble for new users are country_code, api_token, verify_status and mobile_verified. They are probably unset until the user finishes signing up or verifying. I'll switch just those four to optInt and optString. Then a missing key gives 0 or an empty string and the loop keeps going. Another option would be to wrap each record in its own try/catch, or to make every field lenient. The first would quietly drop whole users. The second goes further than needed and would hide real changes to the API in fields that are always sent. Keeping the other fields strict also keeps the current contract clear, so I'll update the comment to name the four exceptions. That way nobody reads it as "all fields are strict" anymore.

Edge cases: optInt with no default gives 0. That is probably fine for verify_status and mobile_verified, meaning "not verified", and for country_code, though 0 is not a real dial code. Anything that shows the code may need a second look. A JSON null value also ends up as 0 through optInt, while optString gives a string in that case, which may not be empty, so api_token may need checking too. A test should feed a page where the second user has none of the four keys. It should check that every user is added with the default values and that the adapter is notified. A second test should check that a user missing a strict field such as name still stops parsing as before.